The appearance settings have a "titles on cards" option, but turning it off does nothing: movie, series and channel cards in the grids still show their names. When the option is off, the cards should show only the picture. Users expect the setting to take effect.

Today each adapter writes the card's name straight into its TextView. PosterAdapter sets holder.titleText and ContentAdapter sets holder.nameText, and neither checks the ui_card_title preference. So the preference is saved but never read when cards are bound. Both adapters already extend BaseListAdapter, which holds the shared loadImage helper. I'll add a static helper beside it that sets the text and then sets the title's visibility from AppUtils.getPreferences: VISIBLE when the option is on, GONE when it is off, with true as the default so cards still show titles when the preference was never saved. Using GONE rather than INVISIBLE lets the card drop the empty space. Reading the preference on every bind keeps a recycled holder correct after the setting changes.

I still set the text even when the title is hidden, so the view holds the name either way. Both adapters need their bind code switched to this helper. A test should turn the option off in SettingUIActivity, save, open the movie and live grids, and check that the title views there are GONE.